The hand-maintained GraphQL selection objects, including GetInstantDepositQuerySelections, still target Apollo Kotlin's old com.apollographql.apollo3 API. The project is moving to the newer Apollo Kotlin release, whose package is com.apollographql.apollo and whose way of building field arguments is different. These files need to compile and keep working against the new library. The instantDeposit query must still pass its currency, paymentSourceId and paymentType variables exactly as it does today.

Today GetInstantDepositQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo3.api. It builds the three instantDeposit arguments with CompiledArgument.Builder(name, CompiledVariable(...)). In the newer Apollo artifacts the package drops the "3". The builder no longer takes a name and value together. It takes an argument definition, built with CompiledArgumentDefinition.Builder(name).build(), and the value goes in through .value(...). So this file fails to compile once the dependency is bumped, and so do its sibling selection files: CreateFiatDepositMutationSelections, GetFiatDepositFeeQuerySelections, GetFiatDepositQuerySelections, SetBankDefaultMutationSelections, BrokerOrderQuerySelections and the price-alerts selections.

I could wrap the old call shape in a local helper, but these files mirror Apollo's generated shape. The simplest fix is to move to the new imports, add the CompiledArgumentDefinition import, and rewrite each argument in the new builder form. The argument names and variable names stay exactly as they are, and .selections(__instantDeposit) and the rest of the field stay untouched. The risk is a typo in a name string, which would break cache keys or normalization without any error. A test should check the argument names and values on the instantDeposit field and on the other migrated fields. Any remaining apollo3 imports across the project, and the Gradle dependency itself, still need a look.